When the watch launcher receives a Home press, its shrink/grow animations of the app grid and the relaunch of the wear home screen run off a background timer instead of the UI thread. Animating views from a non-UI thread is fragile on device and makes the behaviour hard to test. The Home-key tests currently rely on real wall-clock sleeps to wait for these timers. The Home press should drive its animations and relaunch on the UI thread. The tests should advance the main looper deterministically and confirm that the shrink and grow animations actually finish.

Today the Home-key handler in InnerRecevier creates a fresh java.util.Timer for each scheduled step. When isRun is true, it flips it to false, schedules the shrink TimerTask at 20 ms and a second task at 400 ms that starts the wear home activity. When isRun is false, it flips it back and schedules only the grow at 20 ms. Those Timer threads touch appleWatchView and its grid from off the UI thread. Each Timer also leaves a thread behind. In the test, pressHome has to Thread.sleep(1000) and hope the real timers have fired, and nothing checks that the animations finish.

I'll keep the TimerTask objects, since they are Runnables, and hand them to appleWatchView.postDelayed with the same 20 ms and 400 ms delays. The comment already describes this timeline. Both steps then run on the view's UI thread, and the Timer import goes away. I'm choosing this over wrapping runOnUiThread calls inside the timers, because that would still spawn threads and keep the timing nondeterministic. A Handler on the main looper is what Robolectric can drive directly. One edge to note is that the relaunch at 400 ms still fires before the shrink ends near 520 ms. That ordering is unchanged.

On the test side, pressHome and the double-press test switch from Thread.sleep to idling the main looper for 1000 ms. That lets every test drop its throws clauses. L13 should also pin down that grid.getAnimation() is null after a shrink-then-grow cycle, and again after the second press restores alpha to 1. That proves the animations ran to completion on the UI thread and were cleared. The existing alternation assertions on nextStarted stay as they are.